In the receiving-address list, a recycled row that lacks a name, phone or address key keeps showing the previous row's text for that field. Missing fields should show as blank, so each row shows only its own address data.

In getView, the adapter fetches the map for the position and sets tvRecvName, tvRecvTel and tvRecvAddress only when RECV_NAME, RECV_TEL or RECV_ADDRESS is present. The comment admits that missing keys leave a recycled row's old text in place. Because the ViewHolder's TextViews come from a reused convertView, a map without one of those keys shows whatever the last bound item put there. The default-marker handling below already avoids this by setting state in both branches. I will do the same here, giving each containsKey check an else that sets an empty string, and update the comment to match.

I considered clearing all three views up front and then filling them. A per-field else is more explicit and matches the pattern already in the file. A key that is present but maps to null still goes through setText with null, as before. The mapItem itself must still be non-null. A test should bind a row with all keys, then rebind the same view with a map missing each key, and check that the field is empty.